Shared helpers are being tidied. The async task helper is now called on a coroutine scope, and the keyboard-visibility check is now asked of the activity itself. The time zone difference screen also packs its "GO_FOR_UPDATE" extra in a project-owned three-value serializable type instead of Kotlin's Triple. The world time zone city list has to keep working with all of this. It should load cities with its loading and empty messages and prefill both clock sides when opened for a time difference. A back press with the keyboard open should still only close the keyboard.

Today loadCityList calls executeAsyncTask with lifecycleScope as its first argument, followed by the pre-load, work and post-load lambdas. onBackPressed calls isKeyboardHidden(this). In "FOR_SELECT_TIME_DIFFERENT" mode the activity reads "GO_FOR_UPDATE" with getSerializableExtra and casts it to Triple<*, *, *> before handing it to updateClockViews. The shared helpers are being reshaped: executeAsyncTask becomes an extension on the scope and isKeyboardHidden no longer takes the activity. The sender of the extra switches to the new serializable three-value type in the results package. So this screen would fail to build against the new helpers, and the old Triple cast would throw once the sender's type changes.

My approach is to follow the new shapes rather than keep wrappers for the old signatures. I change the call to lifecycleScope.executeAsyncTask with the same three lambdas, so the loading message and the "no data found" switch stay as they are. I call isKeyboardHidden() with no argument. updateClockViews takes and casts to the new type. Its fields are still named first, second and third, so the Boolean and the two TblCityLocationModel? reads stay unchanged. I keep the cast rather than adding a type check. The extra comes from a single known sender, and a missing or wrong extra already fails loudly today.

The main risk is a mismatch between the two ends. Every place that puts "GO_FOR_UPDATE" probably needs to send the new type, and that still needs a look. A test should open the screen in time-difference mode with both cities set, with one set to null, and with the Boolean false. It should check that the layouts and city texts match the existing rules. It should also check that back with the keyboard open hides the keyboard without finishing the activity.